In the photo grid of each list item, spacing comes out wrong when a recycled row is bound to a post with a different number of columns than before. The grid spacing should always match the row's current column count.

For a list item whose spanCount is at least 1, the photo RecyclerView gets a fresh GridLayoutManager with the current spanCount. A SpaceItemDecoration is attached only when getItemDecorationCount() is 0. Once a recycled view holder has a decoration, it keeps the one built with its first spanCount. A later bind with a different column count then spaces its cells using the old count, so the gaps are off.

The smallest change is to drop that guard and attach a SpaceItemDecoration built from the current spanCount on every bind. I am aware this lets decorations pile up on a holder that is bound many times. I still need to check whether this makes the gaps grow, and whether the older decoration should be removed first. A test should rebind one holder with spanCounts that change and check both the column spacing and the decoration count.